The mutable holder objects that coroutine lambdas share with their nested blocks (q05, n05 and similar) expose their value through a one-letter field, `b`. Call sites like the drag animation loop read poorly, and it is easy to confuse with other `b` fields, such as `PointerSample.b`. The value should be accessed under a descriptive name, consistently at every use site across the codebase.

In the drag animation body of ShareSuspendLambda, `holder` carries the latest PointerSample. The body reads `holder.b` to compute the distance through `spec.f` and `spec.j` and to check the `c` flag that ends the body. Inside the loop it also assigns `frame` through `target.b` and merges a pending entry back into `holder.b`. The same one-letter field sits right next to `latest.b`, which is the sample's time, so it is hard to tell the two apart. The holders behave like ref cells captured by closures: ChatActionCoroutine's `eventRef` is replaced by the block passed to Y0, `progress` is a float counterpart, and MultiFlowCollector's `pressCount` is an int counter. I'm renaming the holder field to `element`, the name conventionally used for such ref cells, rather than adding accessor wrappers. That keeps reads, writes and `++`/`--` working unchanged.

This is a pure rename. Behaviour must stay identical: the first update still runs before any frame wait, `c` is still checked right after each update, and a pending tracker entry is still merged into the holder before the next update. I have to update every holder type that declares the field, and every use site in these lambdas and in files not covered here. I also need to leave `PointerSample`'s own `a`/`b`/`c` alone. The compiler should catch anything I miss. A test should check that a drag stream ending with `c` set returns after exactly that update, and that press counts still toggle the pressed state correctly.